Several variable names in the login screen and data-access classes are misleading or meaningless, such as clie1, usus1, testando, and a field called codigo that holds a user's name. They should be renamed to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In LoginActivity the field codigo is assigned from rs1.getString("nome").trim() after the user query returns a row. The field is named "code" but holds the user's name. That is easy to confuse with codUsuario, which sits just below it and really is the code. Renaming it to nome, next to senha1 and dispositivo in the same declaration, makes the intent plain. The same cleanup applies in the DAOs and PreVendaActivity, where names like clie2, ususa1, emp1 and testando become cap, controleUsuario, empresas and total.

This is a pure rename, so behaviour stays the same. I still need to find every other reference to codigo in LoginActivity, since only the declaration and this assignment are in front of me. Any reads of it, probably when the session or user name is passed on, have to move to nome, or the build breaks. No new test is needed beyond checking that the project compiles and that login still stores the user's name and codUsuario as before.